Date handling in the account screen reads and sets Calendar fields by bare integers such as 1, 2, 5, 11, 12 and 13. The code works, but a reader has to remember which number means year, month, day, hour, minute or second. Several comments exist only to explain these numbers, and a wrong index would be easy to miss in review. The measurement-input, exam-data and setup screens use the same style. The field access should be readable at a glance and easier to review, and the dates and times produced must not change at all.

In MyAccountActivity every Calendar access uses a raw field index. bindMonthLabel calls calendar.add(2, monthOffset) and then get(2) and get(1) to build the tag. The click handler that starts the detail screen reads get(1), get(2) + 1 and get(5) from fromDate and toDate for the "key.bundle.time.date.from" and "key.bundle.time.date.to" extras. The date-picker setup reads the same three fields from maxDate, toDate or fromDate to choose the picker's initial day, and it pins maxDate to the end of its day with set(11, 23), set(12, 59) and set(13, 59). The surrounding comments exist mostly to say which field each number is.

The integers are correct. The problem is readability and risk, not behaviour. Calendar's field constants are compile-time ints: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Replacing each literal with its named constant compiles to the same value, so nothing at runtime changes. The one mapping that needs care is 11. It is HOUR_OF_DAY, the 24-hour field, and not HOUR, which is 10 and 12-hour. Setting 23 only makes sense on HOUR_OF_DAY, so I use that name. Likewise 5 maps to DAY_OF_MONTH rather than the DATE alias, because the comments already describe it that way.

I considered moving to java.time or adding small helper functions for year, month and day. Either would change how dates reach DatePickerHelper, dateUtils.formatYearMonthDay and the intent extras, and it would mean reviewing API-level support across the app. That is a much larger change than the problem calls for. Substituting the constants keeps every call site's shape, so the change can be checked line by line against the constant table. I leave the existing comments in place. They still describe things the constant names do not, such as the 0-based month, the in-place mutation onResume relies on, and the 23:59:59 end time.

The arithmetic around the fields has to be preserved exactly. The detail-screen extras still add 1 to the 0-based MONTH, so a March start date still gives fromMonth 3. The picker calls still pass the 0-based month unchanged to DatePickerHelper. bindMonthLabel still mutates the caller's calendar and still stores the 0-based month in the tag, so March still gives "2". The null checks with Intrinsics.checkNotNull stay as they are, so a missing fromDate still throws just as before.

The same raw-index pattern appears elsewhere, so I apply the same substitution there to keep things consistent. InputMeasureActivity reads and restores year through second, and its time picker reads hour and minute. NewExamDataActivity reads year, month and day for its dialog. SetupPEFActivity and SetupBOActivity zero hour, minute, second and millisecond before comparing the picked date with today. In those two files 14 becomes MILLISECOND, and the strict "after today" comparison stays untouched. I would still search the project for any other get(, set( or add( calls with numeric field arguments that follow this pattern.

Since the compiled values are identical, the tests should confirm behaviour is unchanged rather than look for anything new. For bindMonthLabel, a calendar in March with offset 0 should yield month "2" and the correct year. Calling it repeatedly with -1 should walk back one month each time, across a year boundary too. For the detail screen, a known fromDate and toDate should produce the same formatted from/to extras as before, with a 1-based month. For the picker path, maxDate should end up at 23:59:59 on its day. The setup screens should still reject a date after today and accept today itself.